Extracting a zip that contains folder entries, or files inside folders that have no entry of their own, does not work today. A folder entry is written out as though it were a file, and a file whose parent folders do not exist yet cannot be written. The entry streams are also left open when copying fails. Separately, creating a backup zip reports success even when some files could not be added, or when a device error stops the walk. A backup that is missing files must be reported as failed so the user is not misled.

In the extraction loop, every entry gets a temp file marked deleteOnExit, and then a FileOutputStream is opened on it and the entry's input stream is copied in. Nothing checks whether the entry is a directory, so an entry like "docs/" is treated as a file to write. Nothing creates the parent folders either, so "docs/a.tns" or "more/b.tns" fails unless those folders already exist. After the copy only the output stream is closed, and only if copy returns normally. The entry input stream is never closed in these lines.

For extraction, I will check entry.isDirectory() first. A folder entry becomes mkdirs() on the temp path, its stream gets closed, and the loop moves on without adding the folder to filelist. Callers probably expect the list to hold only extracted files. For a file entry I call mkdirs() on the parent before opening the output stream. That also covers archives with no folder entries at all, such as a lone "more/b.tns". I could instead create parents only when a folder entry shows up, but zips often leave those entries out, so creating the parent for each file is the sturdier choice. The copy then goes into try/finally, which closes both the output stream and the entry stream.

The two later copy sites, the one near line 184 and the one that writes the manifest, have the same leak, so they get the same try/finally. I am not adding folder handling there. Those paths pick out specific entries, and whether they can ever hit a folder entry still needs a look.

On the backup side, CreateBackupZipFile calls RecursiveZipBackupFile and ignores what it returns. The nested call for a subfolder is ignored the same way. When a file cannot be added, the IOException handler sets f_success to false and prints the stack trace, but the outer call never sees that result. A DeviceException is worse: it stops the remaining files at that level and still sets f_success to true. I will assign the top-level result to f_success, and I will set false when a recursive call fails. The DeviceException branch will set false as well. A partial backup presented as complete is the outcome the user most needs to hear about, so every failure has to reach the caller. The per-file FileInputStream also moves into try/finally. Today, if putNextEntry throws, for example on a duplicate entry name, the in.close() call is skipped and the file handle leaks.

One edge case matters here. The IOException handler catches at the level of the whole loop, so the first failure still abandons the rest of that folder. I am not changing that. The change only makes the failure visible to the caller.

For tests, extraction should build a zip with a folder entry, a file inside it, and a file under a folder with no entry. The test then checks that the returned list has exactly two files and that both contents are right. For the backup, the simplest reliable failure is a symbolic link next to its target. PXHostFile probably resolves the link to the target's path, so both produce the same entry name, putNextEntry throws, and CreateBackupZipFile should return false.